The play bar callback names do not match the bar's buttons. The icons are previous, play/pause, next and a favourite toggle, plus an image that returns to the player. The callbacks are still called play, pause, stop, repeat-changed and next. Anyone reading or implementing a listener is misled about what each press means. The names should describe the real buttons, and behaviour should stay the same.

Today PlayBarItemClickListener sends positions 0 to 3 to onPlay, onPause, onStop and onRepeatChanged(bar.focusedMode). PlayBarClickListener, bound to the back-to-player image, calls onNext. So in LoveControlListener, onNext really means "open the player" and onStop really means "next". I am renaming the interface methods to onPrevious, onPlayPause, onNext, onOpenPlayer and onFavoriteClicked. I am not moving the dispatch positions around, because the positions already match the icons; only the labels are wrong. The method bodies stay exactly as they are, so onFavoriteClicked here still calls updateRecord and sends 4100.

The risk is that this is a permutation, not a set of plain renames. The name onNext exists both before and after, with a different meaning. The old onNext body has to become onOpenPlayer, and the old onStop body has to become onNext. The compiler will not catch a swap between those two. The interface, both dispatchers and all four implementers (Love, LocalSound, Service, MainPlayBar) must change together. The isRepeat parameter name and the repeat-worded comment here probably deserve another look later. A test should check that each grid position and the image click reach the matching callback, and that each listener does what it did before.